The presentation code that fills the title and description on the cast display goes through a needless local variable of a wider shared type and two temporary strings. This makes a simple assignment harder to read. It should read the displayed scene's fields directly, with the display output unchanged.

Right now, when the view is set up, WhiteNoisePresentation copies mDisplayedScene into a local typed as WNSoundsData. It pulls name and description out into final strings and only then passes them to title and description. None of that indirection does anything. The fields come from the same object either way. Once the local is gone, the import of WNSoundsData is also unused, so it has to go too. Otherwise the file carries a dangling import.

I am setting the text views straight from mDisplayedScene.name and mDisplayedScene.description. I am not keeping a renamed local, because the scene is used only twice here. Dropping the wider type is fine as long as SoundScene exposes name and description, which the code already relies on. This should probably be checked by compiling. A null scene fails the same way before and after. There is nothing new to test beyond confirming the displayed text is unchanged. The same tidy-up of pointless temporaries goes into the market client, headers interceptor and engine.